The status adapter's code is hard to read because of meaningless names. The fragment in both click handlers is called `m`. The adapter-method parameters are `i`, though one is a view type and the other a list position. Bind-time locals are `viewHolder1`, `o` and `v1`. Anyone maintaining the share and send flows or the row binding has to keep working out what each name means. I'd like these renamed to say what they hold, to match the same cleanup in the gallery adapter. Runtime behaviour must stay exactly the same.

Today the adapter works, but its names hide its intent. In both click handlers the host fragment is pulled into a local called `m`. Every later call then reads as `m.getContext()`, `m.getActivity()` or `m.startActivity(...)`. In `onCreateViewHolder` the parameter `i` is really the view type that the switch picks a layout from. In `onBindViewHolder` the same name `i` is the adapter position. It indexes `items` and `selectedItems`, and it is compared against and stored into `lastPosition`. The inflated view is `v1`, the native ad loader is `o`, and the status row holder is `viewHolder1`.

That last group is where the confusion costs most. The bind method does several things: it toggles `playButton` visibility, sets the thumbnail, picks the saved or not-saved icon from a file check under `StoragePaths.gwaPicsPath`, runs the scale animation, and sets the selection highlight. With a name like `viewHolder1`, I keep re-checking which holder type it is. Calling it `statusHolder` says it is the `StatusViewHolder`. The parameters become `viewType` and `position`, which match the names RecyclerView's own documentation uses. The gallery adapter is getting the same renames, `galleryHolder` and `adLoader` among them, so both adapters will read alike.

I'm keeping this a pure rename. The code suggests some tempting restructurings: pull the duplicated intent-building out of the two click handlers, or pull out the repeated `getOuter().host` lookup. I'll leave those alone, because bundling them would make behaviour changes hard to spot in review. One difference I must carry over exactly is how each handler builds the FileProvider authority. The first handler builds it from `getActivity().getPackageName()`, the second from `getContext().getPackageName()`. Each keeps its own form, with only the receiver renamed to `fragment`. I also leave every string, the `"com.gbwhatsapp"` package, the literal highlight colour, and the ordering of the switch cases untouched.

The main risk in a rename is shadowing or a name clash. In `onBindViewHolder`, `position` sits beside the `lastPosition` field. The two are distinct names, and the `position > this.lastPosition` check reads the same as before. A new local `itemView` in `onCreateViewHolder` is in the adapter's scope. There it should not collide with the `itemView` field on the holder, which is reached only through `statusHolder.itemView` in the bind method. Whether the anonymous click listeners can already see a field or local named `fragment` still needs a look before I commit to that name, since a clash would quietly change which object is used. The comments mentioning the default case and recycling stay valid as written.

Beyond this file, the gallery adapter needs the matching edits so the two stay consistent. I'll check whether any subclasses or callers refer to these parameters by name. Probably nothing does, since these are parameters and locals, but I'll confirm that against the project.

Because nothing should change at runtime, a test should pin down the bind results rather than the names. For a video item, the play button is visible, and for a non-video item it is invisible. The info icon follows whether a file with the item's name exists in the status directory. The background takes the highlight colour only for selected positions. The entry animation is applied, and `lastPosition` advances, only when the position exceeds the stored value. For the click handlers, a test should confirm that the send path still targets the same package with a stream extra. It should also confirm that the toast text is unchanged when nothing resolves.